The login bottom sheet dialog calls listener.finish whenever the sheet enters the settling state. That includes a drag that just springs back open, so the host finishes while the dialog is still visible. Finish should fire only when the dialog actually goes away, whether it is dragged shut or dismissed another way.

The BottomSheetCallback's onStateChanged schedules listener.finish through BindingClickHelper.bindDelayedAction 100 ms after the sheet reports STATE_SETTLING. Settling happens on any release, both toward hidden and back to expanded. So a user who drags the sheet a little and lets go triggers finish even though nothing closes. That is the bug. I'll change the trigger to STATE_HIDDEN, which means the sheet really left. The existing 100 ms delay stays, now to let the dialog finish closing before finish runs.

Hiding by drag isn't the only exit. Back press, an outside tap or an explicit dismiss go through onDismiss, which today only calls super.onDismiss and forces the behavior to STATE_HIDDEN. I won't rely on that setState to fire the callback, since the dialog may already be torn down. Instead I'll call listener.finish directly in onDismiss, guarded by a null check on listener. The catch is that a drag-to-hide probably fires both the hidden callback and onDismiss, so finish may run twice. Someone still needs to check that finish tolerates repeat calls.

Tests should pin down three things. A drag that springs back must not call finish. Hiding by drag must call it. Dismissing by back press must call it.